The review-screen binding classes for the category, brand, store, search and new-product detail screens are wired to unclear helper types instead of the standard AndroidX view binding contract. When a required view is missing, bind logs through a reporting call and hands back null, and callers then crash later, far from the cause. These bindings should behave like ordinary view bindings: implement the standard interface, look views up the standard way, and fail at once with a message naming the missing ID.

Right now FragmentCategoryDetailReviewBinding implements g76 and finds each child with gl2.r(id, rootView). It checks rv_review first, then slide_menu_view, then view_scroll_gradient, and breaks out of the labelled block at the first null. The failure path resolves the resource name for that id and passes "Missing required view with ID: " plus the name to io.sentry.g.b. It then returns null. A caller that expects a non-null binding gets null instead of a clear error. The sibling bindings have the same shape but use other unclear names (RootViewProvider, LayoutBinding, BindingRoot, BoxContent.findChildViewById), so there is no single contract across them.

My plan is to move each class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from the old helper. The failure path becomes a thrown NullPointerException carrying the same message, which is how generated bindings act. I'm keeping the labelled break structure and lookup order, so only the first missing view is reported. Any doc comment that says null is returned, like the one on the store binding, needs updating. I could keep the Sentry report in front of the throw, but crash reporting should pick up the exception anyway, and a second report would just be noise.

The cast after each lookup stays, so a view of the wrong type under a matching ID still throws ClassCastException rather than the missing-ID error. Callers that null-check the bind result probably need a look. A test should bind a layout lacking each ID in turn and assert an NPE whose message names the first missing ID. It should also bind a complete layout and assert that getRoot and the fields are populated.